FamilyMemberViewHolder imports its view binding class under the alias FamilyMemberBinding. That makes it harder to tell which layout binding the holder uses and harder to find by search. The holder should refer to ListItemFamilyMemberInvitesBinding by its real generated name, with no change in behaviour.

Right now the holder imports ListItemFamilyMemberInvitesBinding with an `as FamilyMemberBinding` alias and declares its `binding` constructor property with that alias. The alias name reads like a domain type, close to FamilyMemberItem, which is also imported here. It hides the fact that this is the generated binding for the family-member-invites list item layout. I'll drop the alias and use the generated name both in the import and in the constructor parameter type. The type stays the same, so `binding.rootCard` and the BaseBannerViewHolder superclass call keep working as before.

Because the alias is only in scope inside this file, removing it shouldn't break callers, which can only see the real type. Still, I want to check the adapter that builds this holder and any other files using a similar alias, since related files are probably being cleaned up too. No behaviour changes, so a successful compile is the main check. No new test is needed.